The sticker image-ready callback writes the PNG MIME type as a bare string literal in three places: the commit-support check, the content commit and the share fallback. These should use the layout's shared PNG MIME type, so the three can't drift apart or from the rest of the stickers code.

When a sticker asset URI is ready, `StickersLayoutOnImageUriReady.invoke` does three things with the literal "image/png". It asks the active editor whether it supports committing that type. If it does, it commits the content with that type. If not, it falls back to `shareViaIntent` with that type. Repeating the literal three times means a typo or a later change in one spot could make the support check disagree with what actually gets committed or shared. `StickersLayout` probably already has a `MIME_TYPE_PNG` value, since nothing else needs to change for this to compile. Reusing it is better than adding a private constant in this class, which would just be a second source of truth.

I need to confirm that the value is exactly "image/png". Otherwise the editor's support check and the intent type would quietly change behaviour. The non-null assertion on `assetImageUri` and the rest of the flow stay as they are. A test should check that the commit-support query, `doCommitContent` and `shareViaIntent` all get the same PNG MIME type in both the supported and unsupported branches.